In LunarDatePickerDialog, the two places that build a Calendar for the chosen date cast the result of Calendar.getInstance() to Calendar. That cast is redundant and raises a compiler warning ("No cast needed"). Remove the noise while keeping the date checks behaving exactly as they do now.

In both date-validation branches I build thatDay from Calendar.getInstance() with an "as Calendar" cast. One branch sets it from the solar year, month and day. The other sets it from the year, month and day parsed out of the wheel items. getInstance already returns Calendar, so the cast does nothing at runtime. Kotlin flags it as unnecessary, and it suggests the type was in doubt when it isn't. Dropping the cast leaves the inferred type of thatDay as Calendar, so the set calls and the later comparison against today's date are unchanged.

I'm only removing the cast. I'm keeping the var declarations and trailing semicolons so the edit stays minimal, though they could be tidied separately. Nothing else depends on the cast. A test would only need to confirm that picking today still passes and an earlier day is still refused in both branches.